The fire ant worker renderer is hard to read. Its two keyframe animation suppliers are numbered rather than named, and the numbering means the opposite of the elephant renderer's: slot 0 is walk here and idle there. The entity's idle animation state carries a bare number too. The renderer also stores the entity in a field that nothing reads, and the scale method calls its render-state parameter an entity. I want the names to say what each thing is, consistent with the elephant, and the dead field gone. Rendering and animation behaviour must stay exactly the same.

Right now FireAntworkerRenderer keeps a private entity field that method_62355 assigns on every call. Its own javadoc admits nothing reads it. The real consumer is the inner AnimatedModel, which gets the entity through setEntity. In that model the two suppliers are keyframeAnimation0 (fire_ant_walk) and keyframeAnimation1 (fire_ant_idle). method_2819 applies the first with method_71981 from limb data and the second with method_71986 from entity.animationState1.

ElephantRenderer uses the same two slot names the other way round: 0 is camel2idle, 1 is elephant_walk, and its entity exposes animationState0. So the indices carry no meaning, and they contradict each other across the two files. That is the real problem. A reader has to trace each lambda to learn which animation it is.

I'll rename the suppliers after what they drive, walkAnimation and idleAnimation, in both renderers. The idle state field on both entities gets the same name, so the renderer comments and the model code read alike. I'm renaming rather than adding more comments, because the comments already do that job and the slot names still mislead.

The entity field in the ant renderer can simply go. Its method_4042 scales by a fixed 0.6 and never touches the entity, so no dependence remains. The elephant is different: its method_4042 reads entity.method_17825(), so its field stays. I'll also call the class_10042 parameter of method_4042 "state" in both renderers, since it is a render state, not an entity.

Behaviour has to stay put, and the order of application matters. Reset via method_41923 still runs first, then the ant still applies walk before idle, the reverse of the elephant, and super.method_2819 still runs last. I won't reorder anything. The null-entity hazard before setEntity is untouched by this work, and its comment stays.

The rename reaches beyond this file. FireAntworkerEntity's public idle state field, and its method_45317 call on the method_8608 side, both move to the new name. ElephantEntity gets the same change. The assertion in EntitiesTest that checks the elephant's state is running needs the new name as well. I'll search the project for any other reader of animationState0 or animationState1, because a missed one becomes a compile error.

A test should pin down that the renamed idle state on each entity is running after a client-side tick. It should also check that the ant's scale stays 0.6 on every axis and the elephant's stays driven by method_17825. That way the cleanup is shown to change nothing observable.